The fretboard trainer screen still uses the old training-question location and the separate instrument-picker entry on the app component for choosing an instrument. Both have been moved. Update the screen so it builds and so instrument selection keeps working through the app's central navigation.

FretboardTrainerActivity imports Question from app.progress. In launchInstrumentPicker it gets the app component through PromoWindows.getAppComponent, calls instrumentPicker().createIntent(this), and passes that intent to activityResultLauncher. The Question type is moving into the training domain package. Instrument selection is also moving behind the component's navigator. Once those moves land, both the import and the call break. I will point the import at app.training.domain.Question. I will build the intent with navigator.createInstrumentSelectorIntent(this). The component still comes from PromoWindows, and launching stays on the same activityResultLauncher.

Keeping a shim in the old package would leave two ways to do the same thing, so I won't add one. I still need to check that the intent the navigator returns opens the same selector screen. It also has to put back the same result extras, because the launcher's callback probably parses that result. Any other callers of instrumentPicker() or the old Question path will need the same update. A test should check that launching the picker fires an intent for the instrument selector, and that the selected instrument is still applied when the result comes back.